When the pre-auth probe follows an HTML meta refresh or a redirect, the count of redirects followed so far is lost, because each follow-up probe starts with a fresh handler. The redirect limit therefore never triggers, and a captive portal that loops can keep the probe going forever. Also, when the Internet is found to be reachable, actions gathered from an earlier landing page are still kept. Both should behave correctly.

Today `ProbeHandler` tracks `redirectCount`, and the code that follows a meta refresh or the next URL calls `proc.sendProbe(nextUrl, allowHtmlRedirect, userAgent)`. That builds a new `ProbeHandler`, whose counter is probably back at its initial value, so any cap based on `redirectCount` is never reached across hops. The counter lives on the handler, so it has to go with the new probe. I add an overload of `sendProbe` that takes the count and sets it on the new handler. I keep the three-argument form, forwarding 0, so the first probe still starts from zero without changing other callers. Both follow-up paths, meta refresh and plain next URL, pass the current `redirectCount`. I need to check where it gets incremented (before or after the call) so the cap is off by nothing. Putting the count in a field on `PreAuthProcessor` would leak between separate probe runs, so passing it along is cleaner.

Separately, when the response contains `expectedResponse`, I clear `satisfiedActions`, so actions from an earlier landing page in the same run are not acted on once the Internet is reachable. Tests should cover two things. A chain of meta refreshes that loops must end in `notifyFailure` once the limit is hit. A landing page followed by a reachable response must leave no satisfied actions.